The cash-pledge test that taps the Alipay option only checks that some toast appears that is not "支付成功". Any unrelated toast, such as a missing-config message, passes it. The test should confirm that the failed-payment path actually runs and shows "支付失败".

Right now the deposit test taps alipay_rl, waits until TestApp.toast() is non-empty, and then asserts only that the text is not "支付成功". That is too loose. If the payment flow stops early, for example because pay parameters were never loaded after login, some other toast satisfies the wait and the test still passes. The later checks that the activity is not finishing and that getVehicleDeposit stays "0.00" would also hold in that case, so they don't prove the failure path was reached.

I want the wait to target the exact "支付失败" toast, which makes the separate negative assertion and its assertNotEquals import unnecessary. For that to work, the test login helper in TestApp probably has to store the pay params too, by querying queryPayParams and saving them through SPUtils.setPayParams right after setLoginResult. That way the flow gets far enough to report a real payment failure. The test should then pin the exact failure message, an unfinished activity, and an unchanged deposit.